When a push notification, a menu link or an order request should open a tab that sits in the overflow beyond the visible tab bar, the app only lands on the More tab, and then only when that tab happens to be the first overflowing one. Users should end up on the actual push, menu or order screen wherever it sits in the configured tab list, including order tabs reached through More. Today notifications and deep links silently leave people on the wrong screen.

Right now the setup loop in the tab-building code calls onTabPrepared for every tab up to and including the first overflowing one, and once it reaches the overflow region (moreTabShown and index greater than getTabCount() - 2) it checks the tab type and breaks. So only the first overflowing tab is ever inspected; if it has type 3 or 12, pushTabIndex or menuTabIndex is set to getTabCount() - 1, the More slot, and any later push, menu or type-13 order tab is never mapped. The handlers for pushMsgId, menuId and selectOrderTab then call getTabHost().setCurrentTab with that index, which at best shows the More list rather than the target screen.

I want those indices to mean the tab's position in manager.getAppTabs() whenever the tab lives under More, so I track a running position counter and keep scanning with continue instead of break, also recording menuOrderTabIndex for type 13. Calling onTabPrepared only for tabs that get a real slot, after the overflow check, keeps overflow tabs from being treated as visible ones. Because the stored index can now exceed the tab host's range, every caller goes through a setTab helper that decides: below the visible bar it sets the current tab directly, otherwise it selects More and opens the entry at that position. That helper and the More screen's ability to open an entry by position still need writing or checking elsewhere.

Edge cases: index for visible tabs still comes from existing code, and when no overflow exists behaviour should stay the same. Tests should cover a push or order tab placed second or later in the overflow and confirm the correct screen opens, plus a visible-tab case unchanged.